Styling3Activity opens /proc/<pid>/cmdline with a BufferedReader in several places to read the process name, but never releases the reader. This leaks a file descriptor on every pass. Repeated runs can exhaust descriptors, so each reader should be released once the name is read.

In at least three blocks of Styling3Activity, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline". One readLine call fills processName, and the code then goes on to build a File under /sdcard, such as /sdcard/pid_4868.txt or /sdcard/pid_4221.txt. The reader is never closed, so the underlying descriptor stays open until garbage collection finalizes it. That is unpredictable and can pile up if these blocks run often.

The smallest fix is to call reader.close() right after readLine, before the birth-file logic. This keeps each block's shape unchanged. It does not cover the case where readLine throws, which would skip the close. A try-with-resources or finally block would cover that path, but the surrounding exception handling probably still needs a look before restructuring. I should also check that no similar unclosed reader exists elsewhere in the file. A test could open and read many times and confirm that the open descriptor count does not grow.